On the welcome screen, after the user dismisses the privacy agreement dialog with the back key, the buttons that should bring the agreement back ("查看协议" and, after "仍不同意", "再次查看") need to reopen it reliably. The app must not finish while the user is still deciding.

The Welcome activity shows a privacy dialog on launch. Pressing back on it probably leads to a follow-up dialog that offers "查看协议". Choosing "仍不同意" there leads to another dialog with "再次查看". I want a regression test covering both routes back into the agreement after a back-key dismissal. That dismissal is the case a cancel handler can easily miss: it may leave the dialog in a state where a second show() does nothing, or the decline path may finish the activity.

The test starts Welcome and grabs the dialog from ShadowDialog.getLatestDialog(). It calls onBackPressed and idles the main looper so posted dismiss and cancel callbacks run. It asserts the dialog is hidden, then clicks "查看协议" and asserts the same dialog object is showing again. It repeats the back key, then goes through "仍不同意" and "再次查看". It ends by checking that the same dialog shows and that welcome.isFinishing() is false. It reuses the existing start() and click helpers, so nothing else needs to change.